The chord training quiz has two faults. First, when a wrong-answer button is refilled with a random chord name, that name can be the very chord being asked, so two buttons may carry the right answer. Distractors must never equal the asked chord. Second, if the user leaves the lesson just after answering the last question of a round, the delayed step that moves on to the next chord still runs against a fragment whose views and activity are gone. It should not run once the lesson is torn down.

When an option button collides with the asked chord or with a name already offered, the loop draws random names from query_suggestions with r.nextInt(550). It retries while the name is in lesson_chords, is five or more characters long, or is already in generated_options. The asked chord is compared through chord.getTag(), which holds the xname form of a lesson chord. The retry condition only checks the raw lesson_chords entries, so a suggestion written in the xname form can probably slip through and duplicate the correct answer. The fix is to add a direct suggested_query.equals(chord.getTag()) test to the retry condition. I would do this in both places where the loop appears, not only in one branch. I would also update the comment to list the new exclusion. Normalising lesson_chords through xname first would be wider than needed and would change what counts as "in the lesson".

For the lifecycle problem, the teardown method just before onPause already cancels timer_task inside a try/catch. It leaves the countdown that drives the next-chord step, cdt_ans, running. Once a round ends, that timer fires after the fragment has lost its views and activity. I plan to call the existing stopCountDownTimer() there, after the try block, so an exception in the timer_task cancel cannot skip it. I will add a short comment that says why it is needed.

A test should open a lesson with a few chords and start it. It should answer every question of the first round correctly, then pause, stop and destroy the activity at once and let the main looper run. It should then assert that current_chord_size has not moved to the next chord. The duplicate-distractor fix is random, so it is harder to pin down in a test. At minimum, I would check that no option tag other than the correct one equals the asked chord's tag.